The Title_A1 strategy and the outline drawing code call TextStyles under names it does not provide. There is no two-argument parseColor, no parseTextColor or parseInvertedTextColor, and no outline-color helper. Callers should resolve colors through the existing TextStyles rules and not duplicate them.

TextStyles already has the color rules. resolveColor takes an anim type and a color string. resolveTextColor and resolveInvertedTextColor apply the type's contrast rule to AnimatedTextData. The single-argument parseColor defers to ColorTypeUtil.getColor. The Title_A1 strategy, and probably the outline code, call differently named entry points: parseColor(animType, color), parseTextColor, parseInvertedTextColor, and an outline color function under two names, parseOutlineColor and resolveOutlineColor. I don't want a second copy of the rules, so each new name is a one-line delegate to the existing function. The overload parseColor(String, String) sits beside parseColor(String), and Kotlin picks between them by arity, so existing callers don't change.

For outlines there is no special rule. The outline is drawn in the color named, so both names go through parseColor. A test should check that each alias returns exactly what its target returns for the same inputs. It should include a Title_A1 case, and the outline color should equal the single-argument parseColor result for the same string.